SdkOptions in app.download.web gives the rest of the SDK no way to know which application ID the integrating app was set up with. The options need to carry an app ID that other code can read. The string helper it depends on also needs to come from the project's shared text utilities.

SdkOptions today holds volatile public fields such as faceBookAdId, adnets and youdaoAdServer. It builds its toString through StringUtils.wrap, imported from app.base.text.util. Nothing records an application ID, so code that has to tag requests or configuration with the host app's identity cannot get one from the options. I am adding a volatile String appId next to the other fields and a getAppId accessor. Callers can set the field directly, as they already do for the others. Reads go through the getter, which is how getAdnet and the rest are exposed. There is no default value, so getAppId returns null until someone sets it, and callers need to allow for that.

The string helpers are moving into app.text.StringUtils, which has the same wrap(StringBuilder, Object...) signature. Here that means only the import changes, and the toString output stays the same. I haven't added appId to toString. A test should check that getAppId returns null by default and the assigned value after a set, and that toString still ends with youdaoAdServer followed by ")".